Inserting a photo into a markdown note fails when the image picked from the gallery has no file extension in its stored path, for example a file simply named "photo". The editor should still copy the picture and insert it into the note, just without a suffix on the cached file name. When inserting a picture does fail for some other reason, the user should see the usual "添加图片失败，请稍候再试..." message instead of nothing happening. The preview image written on save and exit should also not leave its file stream open on errors.

In the photo-pick handling, the code reads MediaStore.Images.Media.DATA from the cursor, takes img_path.lastIndexOf(".") and calls substring on that index to get the suffix that is appended to IDCenterUtils.getFileKeyMarkdownAttache(). When the path has no dot, lastIndexOf returns -1 and substring(-1) throws outside the try block. A dot that sits only in a directory name, such as "/a.b/photo", gives a bogus suffix like ".b/photo". A null path would fail on the very first call.

I'll guard against a null path and treat the suffix as empty when there is no dot, or when the last dot comes before the last '/'. Otherwise I keep the dot, so ".png" stays ".png". Inside the existing try, the catch only logs. I'll add the same failure Toast that the else branch already shows, so every failure path tells the user. Probably the null case still needs a check further down, because the cursor value is used again when the file is copied.

In saveAndExit, the FileOutputStream for the preview JPEG, which is written at quality 80, is closed only on success. Moving it into try-with-resources closes it on every path, and the flush stays in place.

A test should set up a content provider whose cursor returns a path with no suffix, trigger the insert-photo shortcut and feed back the pick result. It should then check that the image is inserted rather than the activity crashing.